The work-order capacity calculator throws a NullPointerException when a record has no entry in its "tamitlicreserv" reservation set. Missing reservations should simply be skipped, so that capacity calculation and reservation updates still complete for those records.

In the reservation-adjustment path, the code computes newReservation, clamps it at 0, and then calls reservation.toBeDeleted() before setting "capacity". In the totalling loop it takes reservations.getMbo(0) from each wp's "tamitlicreserv" set and reads getFloat("capacity"), either unconditionally when initCount is set or after a toBeDeleted() check. When the set is empty, getMbo(0) probably returns null, and both paths dereference it and fail. The fix is to treat a null reservation as contributing nothing: skip the setValue and skip the addition.

I'm adding a null check to each existing condition rather than restructuring or returning early, because the surrounding logic must keep running. One subtlety: when initCount is true and reservation is null, control falls into the else branch. Its own null check makes that harmless, so I repeat the guard there. Tests should cover an empty reservation set with initCount true and false, plus the adjustment path with no reservation, and confirm no exception and an unchanged total.